The view-binding factories, including the three-state item factory, the header, search-user, filter-input, folder-tile, page-slider and preview-person bindings, find their child views through androidx.viewbinding.ViewBindings.findChildViewById. The item bindings should stop depending on that class and use one common child-lookup path. Inflation, the bound views and the missing-view error have to stay exactly as they are.

Right now ThreeStateBindingFactory inflates R.layout.item_three_state and looks up button_desc, checkbox and textView in order through ViewBindings.findChildViewById. Before each lookup it moves missingId forward, so the exception names the first child that comes back null. Each result is cast to a nullable type, and only when all three exist does it build ItemThreeStateBinding from the ConstraintLayout root. I keep that flow and change only the lookup call, using z0_2.G in com.google.android.gms.internal.measurement. The name is unclear, but it is the helper that every sibling binding is moving to, so one call path serves all of them. I am not writing a local wrapper here.

The main trap is argument order: the helper takes the id first and the view second, the reverse of the old call. Every call site needs the swap. The helper also has to return a nullable View and search descendants the way findChildViewById does, or the null checks and missingId reporting stop meaning anything. That probably needs a look. The android.view.View import may become unused. A test should inflate each layout and check the bound views, then confirm that a layout missing a child still throws with the first missing id.